The generated GraphQL model classes, GraphQLGraphSearchQueryFilter among them, have no shared empty instance of their own type. Any code needing a default or placeholder model has to build a fresh empty one every time. Each model should expose one reusable default within its package.

Right now GraphQLGraphSearchQueryFilter is a final class extending BaseModelWithTree with nullable fields such as l. Nothing in the class holds a ready-made empty instance, so anything that wants a default value has to construct one each time. That pattern repeats across the generated model family: GraphQLAd, GraphQLBylineFragment, GraphQLGraphSearchQueryFilterGroup, GraphQLStorySaveInfo and others all lack it. I want one static final instance per class, built once at class initialization with the no-argument constructor and kept package-private so that only nearby code, probably the generated helpers, can reach it.

I'm choosing a plain eager field over a lazy getter because it is simpler and the class is final. The catch is that a single instance gets shared, so it must never be mutated. It also depends on the no-arg constructor working during static init without other state, which still needs checking per class. A test should confirm that the instance is non-null and that every read returns the same object.